On the financing feed screen, tapping one of the interest-rate buttons can crash the app. The rates come from a LiveData list of boxed Float values. If the entry for the tapped button's position is null, or the list is shorter than the number of buttons, the click handler throws a NullPointerException instead of doing something reasonable. A tap should never crash. Instead it should fall back to a default rate when the entry is missing. Each button must still pass the rate at its own list position, so that the selection matches the button order.

Each of the five rate-button click handlers follows the same pattern. It checks that the view model and the interestRates LiveData are non-null, reads the current List<Float>, and if the list is non-null it calls ViewDataBinding.getFromList with a fixed index from 0 to 4. It then calls floatValue() directly on the result and passes that to onInterestRateSelected. getFromList probably already guards against out-of-range indices by returning null. That protects the list access, but it does not protect the unboxing. So a null element, or a list with fewer than five entries, leads to floatValue() on null and a crash.

The fix is to stop unboxing by hand and go through ViewDataBinding.safeUnbox, which turns a null Float into the primitive default rather than throwing. I prefer this to adding a null check in each handler and skipping the call. The rest of this binding already relies on getFromList for safe lookup, and safeUnbox is its natural partner. It keeps every handler a single expression with the same shape. It also matches how the binding layer treats boxed values elsewhere. Skipping the call would silently ignore the tap, and that would arguably hide the problem more than a default would. Still, I should confirm that onInterestRateSelected behaves sensibly when it receives the default value. If zero is not an acceptable rate for the view model, it needs a look there.

The indices have to stay exactly as they are. The comment on the first handler says entry 0 belongs to rate20 and that the list index must match the button order set in executeBindings. I only touch the unboxing and leave every index alone. All five handlers need the same edit, because any one left with floatValue() keeps the crash for that button. The outer null checks on the view model, the LiveData and the list value stay as they are.

A test should drive each button with a list that holds a null at that button's index and check that no exception is thrown and that the view model receives the default. It should also use a list shorter than five and tap the higher-index buttons. Finally, it should use a fully populated list to confirm that button N still passes element N unchanged, so the ordering stated in the comment holds.